When a user taps several plants in the location list one after another, the reverse-geocoding lookups for the earlier taps keep running. Their results can still come in and overwrite the newer one. Only the most recent tap's lookup should stay active, so the location shown matches the plant the user picked last.

Right now getLocationFromNetwork picks a geocoding service depending on Utils.isChineseEnv(). For a Chinese environment it uses GeocodingHelper.getGaodePositionFromCity. The results are observed on the main thread, and the resulting subscription is stored in reverseLocationSubscription. Each new call overwrites that field, but the old subscription is never unsubscribed. The earlier request stays alive and still delivers its result, so a slow response from an earlier tap can land after a faster later one and show the wrong place.

The fix is to unsubscribe the stored subscription, with a null check, before starting the new lookup, once ahead of the environment check. I'm not adding a CompositeSubscription, because only the latest lookup matters. Unsubscribing a lookup that has already completed should do no harm. A test should tap two plants quickly with delayed responses and confirm that only the second result reaches the view. The field's comment needs updating to match. I should probably also check whether the adapter unsubscribes this field when it is torn down.